The home-screen block fragments, the nearest-offer block among them, build their view models and bindings through cryptically named helpers. They reach into binding internals, keep unused static reads, and subscribe and return the root view through unclear single-letter calls. Nobody can tell at a glance what this code does, and it is fragile to maintain. I want these fragments to read as ordinary AndroidX code. Behaviour must stay exactly the same: the activity-scoped view model, the view-lifecycle observer, and the deferred load replayed once the view is ready.

Today onCreateView in NearestOfferFragment gets its view model through new c0(requireActivity()).a(...). It reads ButtonListBinding2.B and e_2.a_4 into locals that nothing uses, and it casts the result of ViewDataBinding.inflateInternal with a null component. It then subscribes to viewModel.offers with a method called f and returns binding.mRoot. The scoping looks like activity-level ViewModelProvider usage and the subscription looks like LiveData observe. I can't tell from the names alone, though, and nobody should have to guess.

I'll use the public APIs: ViewModelProvider(requireActivity()).get(...), DataBindingUtil.inflate(inflater, layout, container, false), offers.observe(getViewLifecycleOwner(), ...) and binding.getRoot(). The unused static reads can go, because their values are thrown away. Their only possible side effect is class initialisation, and the binding is created from that class immediately afterwards anyway. I'd rather not keep inflateInternal with an explicit null component, because it ties the fragment to binding internals. DataBindingUtil uses the default component, which is probably what the null meant anyway; that is worth a quick check. The order of steps in onCreateView has to stay as it is. The adapter, the observer and the button listener must all be in place before the pendingLoad replay, or an early result could be lost.

The same pattern appears in the idea, discus, category and recent fragments, so I'll treat them all the same way. The recent fragment also needs g replaced with addItemDecoration. I should check that nothing else still imports the e.l or e.s helpers before I consider dropping them. A test should confirm three things: the view model is shared with the activity, a value posted to offers reaches the adapter after the view is created, and a pending load is replayed once.